When the account registration screen is recreated, for example after rotation, a configuration change or process death, it jumps back to the lobby. The user loses the step they were on and everything entered so far: phone number, verification ID, nickname, gender, birth year, email and recovery code. After recreation the screen should stay on the current step and keep those values. A fresh start should still open the lobby.

Right now `onCreate` calls `super.onCreate` and then always calls `moveLobby()`. That means a recreated activity ignores any fragment the system restores and replaces it with the lobby. On top of that, the collected fields live only as plain properties, so they are gone after recreation anyway. I want `moveLobby()` to run only when `savedInstanceState` is null. The fragment manager already restores the step fragment, so forcing it again would duplicate or override it. The fields need to be saved in `onSaveInstanceState` and read back from the bundle, including the `joinPosition` and `recoveryPosition` indices.

The order matters. I read the bundle before `super.onCreate`, because restored fragments may attach and query the activity's fields during that call. If I read the values afterwards, the fragments would see empty defaults. `genderType` is an enum, so I store its `name` and rebuild it with `valueOf`, falling back to `UserGenderType.NONE` when the key is missing. Missing strings fall back to an empty string, and the positions to 0. A test should recreate the activity in the middle of the flow and check three things: the same step is shown, the values survive, and a cold start still lands on the lobby.